The video grids (home, trending, category and language) misbehave when the user scrolls to the end. A load-more should add the feed one more time, but the amount appended is not held to that, and rows may end up opening a different video from the one their thumbnail shows. Each load-more should append exactly one more copy of the feed, and every visible row should keep opening its own video. Separately, when the language feed answer lacks the expected keys, the screen quietly does nothing. The user should be told, and still no screen should open.

The home grid test taps the first video, scrolls the grid once by 2000 pixels, idles for 100 ms and checks only that the adapter's item count went up. That one check cannot tell one appended page from several. It also cannot tell whether the rows still match the videos they pass to the player. The trending screen is checked only for its first tap. The category and language screens are never scrolled at all.

I expect onLoadMore on these screens appends more than one page, or re-shuffles the whole list instead of only the new page. Either one would show up to a user as a thumbnail that opens someone else's video. I still need to look at each screen's load-more code. The test, though, should describe what the user sees rather than the current implementation.

I'll write one helper, loadMoreAddsTheFeedOnce, taking the screen and its feed size, and call it from all four grids. Home and trending use the full-screen feed size; category and language use 3. The helper scrolls in steps of 30 pixels and idles 20 ms after each. It keeps going until the count reaches 8 times the feed, giving up after 500 steps. Every time the count changes, the growth must be a whole multiple of the feed. While the grid still fits on the screen, one step can trigger several loads, so the stricter rule applies only once the count is at least 4 times the feed: then each change must be exactly one feed. After each change it clicks every visible row's imgVideoThumb and reads the started intent. It checks that the intent's videoUrl and thumbUrl match the first VideoDetails in the "list" extra. At the end the count must have reached 8 times the feed, so a grid that stops loading fails instead of passing silently.

I considered reading the adapter's backing list through reflection, and I considered keeping one large scroll with exact totals. Reflection ties the test to internals. A single big jump hides the difference between one page and several. Small steps plus real clicks exercise the path a user takes.

Some rows may have no thumbnail, such as a progress footer, so those are skipped on a null check. The 500-step cap keeps a broken screen from hanging the test. Each click's intent is consumed through nextStarted, so rows do not leak into one another. Small feeds of three are where several pages per step is most likely, which is why the strict rule waits until 4 times the feed.

For the language test, the answer without the Bengali-style keys should now end with a dialog the user sees. The wait changes from the latest dialog closing to the latest dialog having an R.id.btnOk, which probably is the no-internet dialog. No next activity should start, and isLanguageApiLoaded should stay false. That needs a matching change in the parse error handling. The production fixes in each grid's load-more code still need to be located.